The view binding classes look up their views through `R.ResourceId.<name>`, or through a separate import of `ResourceId`. The project's generated resource class exposes view ids as `R.id`, so these references are wrong. The bindings should resolve every view id through the standard `R.id` constants. That lets them compile and find the right views again.

Right now `bind` in this binding reads `R.ResourceId.bottom_sheet_order_ticket`, `R.ResourceId.card_view_loading` and `R.ResourceId.coordinator_layout`. It stores each one in `id` before calling `ViewBindings.findChildViewById`. Android's generated `R` class puts view ids under the nested class `id`, so `ResourceId` is the wrong name. It is unclear why it appears, and code referencing it probably does not compile. The fix is to swap the qualifier to `R.id` in every lookup. I leave the labeled `missingId` block, the check order, and the hand-off of the included bottom sheet to `LayoutBottomSheetOrderTicketBinding.bind` untouched, so whichever missing view is reported first stays the same.

The same pattern runs through the other bindings. One of them also imports `com.welsarix.bts.R.ResourceId` and uses bare `ResourceId.x`. There I drop that import and qualify each id with `R.id` rather than adding a matching import of `R.id`, so all the bindings read the same way. I still need to search the rest of the project for any remaining `ResourceId` references. A test should inflate each layout and bind it successfully, and should confirm that removing a view reports that view's id.